The widget composables, including the todo row, the task card, the stats widget and the habit widget, build their layouts through helpers whose names are short and cryptic. Examples are S3.d_2.l0, S3.d_2.X, A2.F_2.p, M3.a.b and r4.h_2.a. Nobody can tell from these calls which one sets a width, which makes a spacer, which adds a click action and which opens a row or a column. That makes every layout tweak slow and easy to get wrong. I want these calls to read by what they do, with the widgets rendering and responding exactly as they do now.

In TodoRowContent's invoke, the row is assembled from opaque calls. S3.d_2.l0(3) produces the bar's width modifier. S3.d_2.H sets its height to 14 when the name is empty or the todo is done, and 28 otherwise. android.support.v4.media.session.a.l with S3.d_2.l0(9) and later S3.d_2.l0(8) emits gaps. A2.F_2.p attaches the open-app action or the SendBroadcastAction. M3.a.b lays out the done branch as a row, and r4.h_2.a lays out the pending branch as a column. S3.d_2.X(done ? 22 : 26) sizes the toggle. The code works, but reading it means remembering what each letter pair stands for. The same calls appear throughout TaskCardContent, WidgetContent and HabitWidgetContent.

The need is readability, not behaviour. So I am routing each recurring call through a helper named for its job. SizeModifiers gets width, height, size and fillMaxSize. PaddingModifiers gets clickable and paddingAll. Spacers.spacer covers the gap, RowLayout.row covers the row and ColumnLayout.column covers the column. I could instead add comments next to each cryptic call, and the file already relies on comments for things like the replace-group keys. But comments drift, and they would have to be repeated at every call site in every widget file. Named entry points document themselves once.

Each helper has to be a strict pass-through, because nothing about the rendered widget should move. The sizes stay the same: bar width 3, the 14 or 28 height rule, gaps of 9 and 8, and toggle sizes of 22 and 26. The row call keeps its argument 1 and its flags 3072, 2. The column call keeps 3072, 6. The spacer still receives the composer and 0, so the generated call shapes the composer relies on are unchanged. I also have to keep the receiver semantics right. clickable and height take an existing modifier and chain onto it, while width and size start fresh from their dp value, just as the old calls did. I need to confirm this for each helper rather than assume it.

I am deliberately leaving some calls alone for now. S3.d_2.s(..., 2) on the bar, the box call android.support.v4.media.session.a.e, the image call m1.a.a and A2.F_2.N in the habit widget stay as they are. Their meaning is less clear to me, and mislabelling one would be worse than leaving it cryptic. The startReplaceGroup keys -713232428 and -713212269 must stay distinct and paired with their endReplaceGroup, exactly as the comment asks. The composable lambda keys passed to S.f_2.e also stay untouched, because changing them would reset remembered state.

Beyond this file, the same substitutions go into TaskCardContent, WidgetContent and HabitWidgetContent, and into the further widget files that use these helpers. Each needs the new imports. In WidgetContent, the combined A2.F_2.G over S3.d_2.x becomes paddingAll over fillMaxSize. I still need to search the project for any remaining uses of the old names, so that no file ends up with a mix of styles.

A test should pin down that the rendered tree is identical before and after. For the todo row that means checking both the done and not-done branches and an empty name. The bar height should be 14 for done or empty and 28 otherwise. The toggle should be 22 or 26. The gaps should be 9 and 8 wide. Tapping the body should still fire the open-app action for "todos". The toggle should still broadcast com.briberia.app.TOGGLE_TODO, with the todoId extra and the streak://toggleTodo/ data URI.